Wallet cards whose data lacks a reserved point value show wrong points. Because list rows are recycled, such a card can show the points and colour of some earlier card, or a blank, instead of its own points. The same happens to the reserved message when a card has none. Each card should show its own point total in the normal text colour, and no stale message.

In the bind logic of WalletAdapter, pointsTextView gets text only when the JSON has "reservedpoint". In that case a "colorcode" may tint it through Color.parseColor. When "reservedpoint" is missing, nothing touches the view. A recycled view holder keeps whatever text and colour the last bound card left on it. reservedMsg has the same gap: it is only set when "reservedmessage" exists. The card's plain point total is probably already read into a local `points` earlier in the bind, so it should be the fallback text.

I'll add an else branch that sets the text to `points` and resets the colour. To reset the colour I need the layout's original colour. So I'll save `pointsTextView?.textColors` (a ColorStateList) once when the holder is built, and restore it with setTextColor. Hardcoding a colour would drift from the XML and lose state colours. In the same way, reservedMsg gets cleared to an empty string when there is no message. The later colorcode block still tints reservedMsg whether or not reservedpoint is present. That is fine, since an empty string shows nothing. I should check that `points` is never null at this point. A test should bind a card that has reservedpoint and colorcode, then rebind the same holder with a card that has only a point value. It should confirm the points text, the default colour, and an empty message.